The accessors on MapItem are misleadingly named. "Place", "priority", "level" and "skin id" actually hold a marker type, a total count, an icon resource and a map style. That makes purchase and skin handling in the customisation layout hard to read and easy to misuse. The names should say what the values are.

Today the purchase handler in CustoLayout finds the matching row by comparing getPlace() with the event's marker. It then bumps both getNumber() and getPriority(). That "priority" is really the total shown beside the number in the marker holder's stock text. getLevel() is fed straight in as a drawable id, and getSkinId() returns skin.getMapStyle(). I'm renaming the MapItem fields and accessors to marker, total, getIconRes and getMapStyle rather than adding aliases, so there is a single vocabulary. Every caller then has to switch, including CustoAdapter's stock methods and the marker holder.

In onSkinChanged the null check now reads getMapStyle(). That getter falls back to R.raw.welrolia instead of returning null, so the "items without a skin are ignored" comment probably doesn't hold. That needs a separate look. A test should pin down that a purchase increments both number and total on the item whose marker matches, and leaves the others untouched.